The time-space CSV import and export break on ordinary spreadsheet files. Reading fails on a blank line, whether it sits between records or inside a quoted multi-line field. It also fails when a quoted field is never closed before the end of the file. A row whose first cell is empty is parsed with its columns shifted, and empty start or end date cells cause errors instead of being left unset. On export, event names that contain quotes get repeated header columns, and repeated event names can get too few columns. All of these files should round-trip without errors or misaligned data.

The reader takes each line from the BufferedReader and immediately calls writeRow.substring(0, 1) to seed the first field in curam. Field splitting then starts at index 1. On an empty line that substring throws, so a single blank line anywhere stops the import. The same pattern appears in the loop that reads the rest of a quoted field spanning several lines. There, readLine can also return null when the file ends while demiCount is still odd, which gives a null dereference. An empty continuation line inside a quoted field fails on the same substring call.

For blank rows I skip the line but still increment readCount, so row numbering used for messages stays correct. Inside a multi-line quoted field an empty line is real content, so I append a line break to curam rather than dropping it. On null I break out of the continuation loop and leave the unterminated field as whatever has been collected. That seems more useful than crashing, though the code after the loop probably deserves a check for how it treats the partial value.

The leading-comma case comes from the index-1 start. If the row begins with ",", that comma ends up in curam as the first field's text, and the splitter never sees it as a separator, so every column is off by one. I could strip the comma and special-case the first field. But it is simpler to reset curam to null and start the loop at 0, so the comma goes through the normal separator path. I should check how the code that stores curam into data2 copes with a null. Downstream, the date handling already tests data[1] and data[2] for null, but an empty string still reaches getJulianDate. Adding a length check there means an empty cell simply leaves the start or end date unset.

On the writing side, the header builder checks whether a column already exists by matching sb against the quoted raw event name. But what it appends is escapeCSVChar of the name. For a name containing a quote the check never matches and the column is added again, so the match has to use the escaped form too. The count l of how many columns a name needs also looks wrong. It starts at 1 and only counts later events, which works only when j is the first occurrence in the record. Counting every event with that name, starting from 0, gives the full per-record total. That total is then compared with sameNameCount, as the existing comment about "A, A" describes.

Tests should cover several cases. A file with blank lines between records should import fully. So should a quoted value containing an empty line, which must keep both line breaks. A quoted field left open at end of file must not throw. A row like ",2000-01-01,..." must keep its columns aligned. A record with empty date cells should load with no dates set. Exporting events named with quotes, or repeated across records, should give exactly the expected header columns.